Request and response models read their nested RiskAdvice and StepUp fields from a Parcel by calling each class's CREATOR directly. RiskAdvice and StepUp probably now get their Parcelable code from the Kotlin parcelize plugin, so those calls no longer compile. Nested reads need to work again with the parcel format unchanged.

In UpdateAccountVisibilityRequest's parcel constructor, each nullable nested object is read the same way. First it reads an int flag. If the flag is 0 the field is null. Otherwise the object is read inline with RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel. If those two classes are now generated by parcelize, their CREATOR is probably not visible as a Kotlin companion member, so the reference fails. I could hand-write a companion CREATOR in each class again, but that throws away the benefit of the plugin. Instead I'll call kotlinx.parcelize's parcelableCreator for each type. It returns the same creator at runtime, so the null flag, the inline body with no class name, and the field order all stay the same. SystemPrincipalIdentifier is read after them and should keep its own path.

The same pattern is repeated in many other gateway models, including the AML, balance-visibility, tiles, communication, employment, UUID and marketing-consent types and BaseMessage, so all of them need the same swap and import. Any remaining direct CREATOR uses for these two types still need a look. A test should write each model to a Parcel and read it back, once with riskAdvice and stepUp null and once with both set. It should check that they compare equal and that the fields read after them are still correct.